The rule for turning an area-server identifier into the id a remote device is cached under is written out three times. It appears once in NADeviceImpl.getOrBuildRemote and twice in AreaScanner, for present and absent devices: keep the two-character prefix and lower-case the rest. If one copy drifts, cache lookups silently miss. The rule should live in one place so that every lookup agrees with how ids are stored.

Right now getOrBuildRemote takes pushyDevice.getIdentifier(), keeps the first two characters, lower-cases the rest with Locale.getDefault(), and uses the result both as the cache key and as the new device's id. AreaScanner repeats the same substring-and-lowercase expression inline in two places. The first normalizes the id before checking the local cache. The second builds the key used to fetch a remote device to mark it out of range. Nothing enforces that these stay in step, yet the comment in AreaScanner says both caches rely on exactly this form.

I'll pull the transformation into a package-private static helper on NADeviceImpl. The helper keeps the existing behaviour exactly: the same Locale.getDefault() lowercasing, and the same StringIndexOutOfBoundsException for identifiers under two characters, which I'll document rather than change. A static helper suits this better than a method on DeviceCaches, because the device class is what defines the stored id. Both AreaScanner call sites switch to it, and its now-unused Locale import goes. A test should pin "XYAB12" to "XYab12", show that a two-character input is returned unchanged, and confirm that a one-character input throws.